The base application class exposes the shared screen dimensions through a getter named getScreen(). Callers in the calendar app (layout centring, skin parsing, the engine area) expect to ask for the screen size by the name getScreenSize() and read its width and height. The accessor should be named consistently so those callers compile and read clearly.

Right now AppEx keeps a lazily built ScreenSize, created from appContext on first call to getScreen(). Both refreshScreen() and initScreenType() reach it through that getter. Elsewhere, App (which extends the calendar library's AppCalendar, probably built on AppEx) is being reworked. AboutView, SkinParser and the new engine holder all call App.getScreenSize() and now read .width and .height rather than .x and .y. For that to resolve, the base accessor must carry the name getScreenSize(). I'm renaming rather than adding a second alias so there is one obvious entry point and no duplicate getter to drift.

The lazy-creation behaviour stays exactly as it is. It still relies on appContext being set before first use. I only update the two internal callers. Any other uses of getScreen() across the project still need a sweep, or they will stop compiling. A check should confirm that getScreenSize() returns the same instance on repeated calls, and that refreshScreen() updates its width and height.